Sprite frame-bounds sizes and piece offsets are scaled by a hardcoded 26. That only works while the game's tile size is 26. If the tile size changes, sprite hit boxes and piece draw positions no longer line up with the tiles. The scaling should follow the game's actual tile size.

In Sprite, the helper that reads a frame-bounds byte returns 16 when there is no piece (p < 0). Otherwise it takes spriteSet.frameBounds[(f << 2) + i] & 0xFF and scales it by 16 / 26. The draw path does the same for the piece offsets set.pieces[p + 2] and set.pieces[p + 3] before adding them to the parent-relative position. So 26 is standing in for the tile size. GameCanvas.TILE_SIZE probably already holds that value, and I should check that it is 26 today so nothing changes at the current setting.

I'll swap each literal for GameCanvas.TILE_SIZE and keep the multiply-before-divide order, so the integer truncation stays the same. The markTiles branch uses raw frameBounds and needs no change. The 16 is a separate fixed unit and stays as is. A test should check that box sizes and draw offsets are unchanged at the current tile size, and that they scale correctly at another size.